WaitingRenewalViewModel and its sibling view models cannot be supplied by Hilt today, because their constructors are not injectable. They have to be handed out through Hilt's view model support so screens can obtain them with their dependencies wired in. The empty initialize hook must still compile under the base class.

Right now WaitingRenewalViewModel is a plain class whose constructor takes an ExceptionDecoratorProvider. That provider is accepted but not handed to BaseViewModel, which starts from an empty WaitingRenewalState. The class also overrides an empty initialize(). Hilt cannot build a class like this. It needs the class marked as a Hilt view model and an injectable constructor. I use fully qualified annotations so I don't have to touch the imports, and I keep the constructor signature the same so the ExceptionDecoratorProvider is still resolved from the graph.

In the related view models, initialize() goes from override to a plain function. That probably means BaseViewModel no longer declares it as overridable. I should confirm this against the base class, because if the override modifier stays, compilation breaks. I do the same here and leave the body empty.

I also need to check that ExceptionDecoratorProvider has a binding. A test should show that Hilt can build the view model and that its initial state is the default WaitingRenewalState.